The listener and callback classes that work for MediaPlayerController keep their back-reference in a field named `this$0`. The name says nothing about what it holds and reads badly in every call site. Give that reference a clear, readable name in all of these helper classes so the controller code is easier to follow and maintain.

ConfirmClickListener stores the controller it was created for in a final field called `this$0`. It also stores the dialog in `val$dialog`. On click it calls `cameraInfo.clearUpdateState()` through that field and then dismisses the dialog. The `this$0` name is unclear. It hides that the field is just the owning MediaPlayerController, and `this.this$0` repeated on every line makes the bodies harder to scan. I'm renaming it to `owner` here and in the sibling classes that use the same pattern: NewIssueClickListener, DeviceSwitchCallback, XmppResultCallback, ShareResultCallback, DismissDialogListener and FunctionClickListener. That way the convention stays consistent.

This is a pure rename inside each class. The field stays final, the constructor still assigns it from its parameter, and each call still goes to the same controller member in the same order, so behaviour does not change. `val$dialog` keeps its name for now, to keep the scope narrow. Anything outside these classes that reads `this$0` by name would break. I still need to search the project for other references before finishing. A compile check is the main test. I could also add a simple test that a click clears the update state and dismisses the dialog.